The test helpers that wait for the app's requests expose OkGo's OkHttp dispatcher, so every caller repeats the same "nothing running and nothing queued" check. ShopJobsTest also repeats the same location-refresh condition through raw field reads. Tests should ask one clear question: have the requests answered?

Right now `requests()` in JobTest reflects into `OkGoWrapper`'s `mClient` and hands back its `Dispatcher`. `answers()` captures that dispatcher once and checks running and queued counts. ShopJobsTest calls `requests()` twice per loop iteration and rewrites the same pair of counts inline. What callers actually want is a yes/no answer, not the dispatcher. So I'm replacing the helper with `requestsAnswered()`, which does the reflection, reads both counts, and returns true only when both are zero. `answers()` can then pass `JobTest::requestsAnswered` straight to `waitFor`. The catch is that it now re-reads the client field on every poll instead of once. That's cheap, and it also picks up a client that gets replaced.

ShopJobsTest has to change along with this. Its busy-wait becomes `!requestsAnswered()`. Its generic `field` helper becomes `locationRefreshSent`, which reads `userLat` and, with `getBoolean`, `mRefreshFromLocation` together and names the condition that both loop guards spelled out. The tests' behaviour should stay the same. ShopJobsTest should still wait until the fix has arrived, the refresh it started has sent its loads, and the dispatcher is empty.